When cancelling a VIP purchase order, a malformed server response, such as one missing the "code" field, is only logged and no listener callback ever fires. The caller gets stuck waiting. It should be told the cancellation failed, so the UI can react.

In BuyVipCanelModelImpl, the response handler for order cancellation parses the body with JSONObject and branches on jsonObject.getString("code"). It calls listener.onSuccess for "100000", takes another branch for "500002", and handles other codes in the remaining branches. If the body is not valid JSON, or "code" is absent, a JSONException is thrown. The catch block only prints the stack trace, so the listener never hears back. A loading indicator or pending state on the caller's side probably stays up indefinitely.

The smallest fix is to report the failure from the catch block with listener.onFailure("数据返回异常"). That keeps parse errors on the same failure path callers already handle, with no new callback type. I will also update the comment above the code check so it no longer says no callback fires. A test should feed a response with no "code" field and one that is not JSON, and assert that onFailure is called exactly once and onSuccess is not called.